In the new-group member grid, a tile that was hidden while delete mode was on can come back empty when the grid reuses its view for a real member. That member then disappears from the grid. Every member tile should always show, whatever view it is built from.

In NewGroupActivity2 the grid adapter's getView reuses convertView for member tiles. It sets the avatar size and the name, then shows or hides the delete badge depending on deleteMode. The add and remove tiles are hidden while delete mode is on, and the grid can hand one of those hidden views back as convertView for a member position. Nothing puts the visibility back, so the member tile keeps the hidden state. The simplest fix is to set convertView to VISIBLE each time a member tile is bound, just after the name is set. I prefer that to avoiding reuse of the special tiles, which would mean changing how views are recycled.

I also need to check that the add and remove branches still hide their views as before. The activity test should ask the adapter for position 2 with no convertView, which gives a hidden tile in delete mode. It should then pass that view back for position 0 and assert that the result is VISIBLE. The test also needs to import View.